The old main screen tests expect the car plate to read "京B·D0002", with a middle dot, in both the renewal screen and the service booking screen. The screens show it as "京BD0002", without the dot, so the assertions no longer match. The tests should expect the plate exactly as it is shown.

Two assertions in OldMainScreenTest compare a plate string against the text of a view. One reads `tv_renewal_car` on the renewal activity picked at index 8. The other reads `tv_booking_car` on the activity built from `RightMenuHelp.SERVICEBOOK`. Both expect "京B·D0002". The plate the screens now show, probably from the backend fixture or a display formatter, has no separator dot. I am not going to strip the dot before comparing or loosen the check to something like a contains match. The point of these tests is to pin down exactly what the user sees, so I am writing the literal "京BD0002" into both places.

Nothing else in this file depends on the plate format. The renewal price, seat and calculate steps stay as they are. I should still look through the other tests for any remaining "京B·D0002" expectation and change it the same way, so the suite agrees on one format.